The base class for our full-screen dialogs, FullScreenDialogFragment, is written against unclear short names (d.i_2, Toolbar.h_2, a_2, h_2, w, toolbar.k, manager.L) instead of the real AndroidX types and methods. Nobody can tell what it extends, what its dismiss path does to the back stack, or whether it even builds against the AndroidX libraries. Please make it use the actual AndroidX API. It should keep its current behaviour: back press plays the close animation and reports a cancel, the menu is inflated only when one is given, and dismiss returns to the back stack entry that opened the dialog.

Right now FullScreenDialogFragment extends d.i_2, implements Toolbar.h_2, builds its dialog from an anonymous h_2 whose onBackPressed calls onCancel(null), returns a_2.a_3.b from getDefaultViewModelCreationExtras, calls toolbar.k(menu) when getMenu() is above 0, and in its dismiss path gets a w from getFragmentManager() and calls manager.L(backStackId). These names are unclear and do not name anything a reader can look up. So the class is hard to reason about and probably does not compile against the real AndroidX artifacts. The subclasses, the email preview and feedback dialogs, and the DialogUtil helpers that take a w are in the same state, so they have to move together.

The plan is to map each call to the AndroidX call that fits the code's own comments and usage. The class becomes AppCompatDialogFragment with Toolbar.OnMenuItemClickListener, since it passes itself to setOnMenuItemClickListener. The dialog becomes an anonymous AppCompatDialog built with getContext() and getTheme(). The creation extras become CreationExtras.Empty.INSTANCE, and the menu call becomes inflateMenu. The fragment manager type becomes FragmentManager.

The delicate one is the pop. The comment says dismiss returns the back stack to the entry that opened this dialog. backStackId probably comes from the commit id that launchFullScreenDialog returns, so that entry is the dialog's own transaction. So I'll use popBackStack(backStackId, POP_BACK_STACK_INCLUSIVE), which removes that entry as well and doesn't leave the dialog's transaction behind. Popping without the inclusive flag would keep it. The guard stays as it is: the pop runs only when backStackId > -1 and the manager is not null, so a dialog shown without an id never touches the stack. super.dismiss() still runs first, and the listener is still notified afterwards. getFragmentManager() stays for now. Swapping it for getParentFragmentManager() would change null handling, and that belongs in a separate step.

The subclasses need their matching updates: LoaderManager.LoaderCallbacks, initLoader with a null bundle, ButterKnife.bind, and real view ids in @BindView. DialogUtil needs findFragmentByTag and FragmentTransaction. I still need to look over any other callers of these helpers. A test should check three things. Dismissing a dialog launched with a back stack id pops exactly that entry and calls the listener. A dialog with id -1 leaves the stack alone. Back press goes through onCancel, and a getMenu() of 0 inflates no menu.